The view holder's text helpers are called through an unclear numbered name, `setText3` and `setTextColor3`. The related-news image row binds its title, source, comment count and title color through them, and so do several other feed, grid, video card and search delegates. A reader can't tell what the suffix means or whether it differs from a plain setter. Callers should use plainly named text and color setters, with no change in what the rows display.

Today the related-news image delegate binds a `FeedItem` by calling `holder.setText3` for the title, for the source ellipsized at 12, and for the comment count. It then calls `holder.setTextColor3` to dim the title when the article is read or liked in `LikeStatusCache`, and uses the title color otherwise. The click path also sets `read = true` and dims the title again through `setTextColor3`. The numeric suffix tells a reader nothing about the behavior. It also makes these calls look like a special variant of the holder's text setting when they are probably the ordinary one.

I'm renaming the call sites to `setText` and `setTextColor` rather than adding a wrapper or a second set of helpers next to the old ones. That keeps a single name in use across the codebase. The same rename has to happen in every caller: the video card title, the grid fragment's like-count refresh, the grid video holder's description, author and like count, and the search word item. Otherwise some call sites keep referring to a name that is going away. I still need to look at the holder class to confirm the plain names resolve to the same implementation, with the same argument types (view id plus CharSequence, and view id plus int color).

Nothing about the values passed changes: the same ids, the same ellipsize limits, the same read-or-liked condition and the same colors. A test should bind a read or liked item and an unread one, and check the title color in each case. It should also check that a click leaves the title dimmed, and that the source text is ellipsized and the comment count rendered as before.